The key handler in DefaultTextInputHandler stores its state in local variables called flag, flag1 and i. A reader cannot tell from those names what each one controls. One decides whether the key event is consumed, one says whether the selection is extended, and one holds the editing action the key maps to. Please give them descriptive names so the handler is easier to read and maintain. Keyboard behaviour must not change.

The handler bails out when the source component is disabled. Otherwise it asks the InputMap from ConfigLocator to translate the key event into an integer action code via inputmap.a(keyevent, 0). It also derives a boolean from inputmap.a(keyevent.getModifiers()) by testing bit 1, which the existing comment says extends the selection. It then switches on the action code, calling model methods such as moveRight, moveToLineStart and moveToNextWord, or paste. In the default branch it inserts the typed char if it passes the control-character, filter and CHAR_UNDEFINED checks. If the char is rejected, the consume flag becomes false, and the event is consumed only when that flag is still true.

The only problem is naming. flag, flag1 and i say nothing about their roles, so anyone reading the switch must trace back to learn that flag1 means "extend selection". I am renaming them to consume, extendSel and action, and leaving the logic alone. I am deliberately not renaming the unclear InputMap method a, and not replacing the numeric case labels such as 101 or 114 with named constants. Either would reach beyond this method and needs a separate look at InputMap and its other callers.

Every use of each variable must be updated: the switch expression, every move call that passes the selection flag, the assignment in the default branch, and the final consume check. Missing one would either fail to compile or, in the worst case, shadow something. Because the behaviour must stay the same, a test should check that the event is consumed after a movement key, that a rejected control character leaves it unconsumed, and that the modifier bit still reaches moveRight and the other movement methods as the selection-extension argument.